The save click listeners for the editor screens still depend on the old dialog helper location and on a player pause call that does not match the ExoPlayer API the activities now use. The omit-video save listener needs to compile against these and keep pausing playback before it shows the filename dialog.

OmitVideoSaveClickListener pauses activity.player with setPlaying(false) before it builds the filename dialog. It then sizes the dialog and finds the cancel image through DialogLayoutHelper.resizeAndFindView, imported from app.util. The activities are moving to a SimpleExoPlayer, and the standard way to pause that is setPlayWhenReady(false). The dialog helper now lives under ui, and its method is setLayoutAndFindView with the same arguments: the dialog, -1, -2 and a view id. I keep the null check on player, since it can still be null if playback never started.

I am not switching to the player's stop or release, because that would tear down the stream the user is about to save. Pausing matches the old intent. The sibling listeners, such as the CutAudio and ConvertVideo ones, need the same import, method and pause updates, and the cancel-image click wiring to OmitVideoDismissListener stays the same. A test should check that tapping save pauses playback (playWhenReady becomes false) and opens the dialog with the cancel handler attached.